Several classes the message action handler depends on have names that no longer fit what they are. The type for a chat entry, the holder of chat state, the classifier that gets retrained, and the callback and deferral helpers are all named after older ideas, so the code is hard to follow. The same classes are used across the main activity's action callbacks, the chat task runner, the date picker listener and the reply preview. I want them referred to consistently by their current names everywhere, with no change in behaviour for approving, retraining or deferring messages.

MessageAction is a small dispatcher keyed on kind. For kind 1 it receives a state holder, finds the entry whose id matches the held note, and retrains the chat classifier. It passes the categories, a snapshot of every other message, the model only when the current entry is not approved, and the splits. It then updates the message through an IndexedCallback that wraps an activity callback built with code 17. Another branch computes a deferral time from a choice of 1, 7 or 30 days and hands a deferral helper to MainActivity.startSaving with flag 14. All of this refers to Note, StateHolder, Callback, ActivityCallback and DeferAction.

Those types are being renamed across the project. Note becomes Message, StateHolder becomes NotesStore, the classifier field's type becomes FilterState, ActivityCallback becomes ActionHandler, and the deferral helper becomes StateUpdateTask2. That last name is unclear, but it is the one the rest of the code now uses, so I follow it. This file has to use the new names in the note field, the constructor parameter, the local copy inside invoke, the casts over stateHolder.messages.messages and over the snapshot items, the classifier local and the two helper constructions. MainActivityAction, ChatActionTask, DatePickerListener and ReplyPreview get the same treatment in the same pass. Leaving any of them behind would just fail to compile.

I keep this to a type-only rename rather than also renaming locals such as note, stateHolder, callback and activityCallback, or the public note field. Those identifiers are still accurate enough, and renaming the field would reach callers I would rather not disturb in the same step. The logic stays exactly as it is. That includes the comparison on id, the choice of model depending on approved, the 86400000L multiplier and the arguments passed to startSaving. The loop still throws NoSuchElementException when the note has dropped out of the messages, as its comment says.

There is no new behaviour to test, so the real check is that the project builds. A regression test should still fix what kind 1 and the deferral branch do. Approving should retrain with every message except the current one and should drop the model when the entry is already approved. Deferring should compute the expected timestamp for each of the three choices and pass it through startSaving.